The shop journey tests (points shop, pay, my orders, invoices) each sign a member in and read server data through private helpers in their own package's support class. That code (SMS sign-in on the local server, storing the token and cached user the way the app does, turning async client callbacks into plain return values) is generic member plumbing, not shop logic, so it ought to be reachable from any test package. Keeping it private means every other area has to copy it. The shop tests should run on shared member support while checking exactly the same behaviour as today.

Today ShopUser.signIn starts the LocalServer, requests an SMS code, logs in with the code the server hands back, writes key_token and account_is_sign_in into the app preferences, and stores the user in file_cache_user. ShopUser.data and ShopUser.ok wrap the callback-style ApiClient calls so a test can read a result directly. None of that is specific to the shop. I am moving it into a shared testing.Members helper: fresh for signing in, call for calls that return data, send for calls whose answer is only a status. ShopUser keeps what really is shop-specific: addAddress, order, tab and until.

In PointsShopTest the change is mechanical. Each ShopUser.signIn becomes Members.fresh with the same mobile, and the reads of loadUserPoints and loadPaymentOrders go through Members.call instead of ShopUser.data. The ApiClient.getInstance(activity) receivers stay the same, and so do the assertions: five points left and a "paid" order after the points payment, and an "unpay" order when there are too few points. The file only needs the new import. ShopUser.addAddress, tab and until are still called as before.

The edge case I have to watch is the second sign-in in checkInEarnsPointsThatPayForGoods. It signs in again with a mobile that already has an account so that the stored user picks up the balance earned by the check-in. Despite its name, Members.fresh must still log that existing account in and rewrite the cached user. It must not fail on a mobile that is already registered or create an account with a zeroed balance. I need to check that against the Members code before relying on it.

The other shop tests (PayTest, MyOrdersTest, InvoiceTest) change the same way. ShopUser's own addAddress and order go through Members.send, Members.call and Members.api, and the privacy flag is set through Members.agreePrivacy. Because ShopUser.ok is replaced by send, the places that used it now assert the status themselves; addAddress and MyOrdersTest expect 1. No new test is needed here. The existing assertions are what pin down that the shared helper signs in, caches the user and returns server data the same way the private one did.